The banquet timer helper still sends banquet start and end events through the old app view model accessor, so screens watching the shared application view model never hear about them. Banquet and round ids from the server can also be null, and the red packet rain path only takes non-null strings. I want start and end to reach the shared view model, and the rain flow to accept missing ids.

At the moment `BanquetTimerHelper` posts `true` on banquet start and `family_team_id` on banquet end through `AppUtils.getAppViewModel()`. Related code now routes cross-screen events through the application-level `ApplicationViewModel`: `CancelQuestionViewModel` posts there instead of to `RoomViewModel`. So I'll reach it through `getApplicationViewModel()` from `com.lannevel.porostwo` and post to its `banquetStartLiveData()` and `banquetEndLiveData()`. I'm keeping the same values and the same triggers. Start still runs after `roomView?.updateBanquetState`. End still happens inside `roomInfo?.run` and still comes before `reset()`, so with no room info nothing is posted. I need to check that the end channel's type accepts `family_team_id` as it is, and the comment there already warns that listeners get a team id, not a flag.

The other part is nullability. Callers around here pass possibly-null banquet id, `secondFt` and `secondStartT`. Other interfaces in the project are loosening to `String?` in the same way, for example the RTC listener and the family message forwarder. So I'm widening `showRedPacketRain` and the grab helper to take `String?` rather than forcing `!!` or defaults at each call site, where a `!!` would crash. `addParam` already takes `Any?`, so passing a null `banquet_id` compiles. How the request layer encodes a null value still needs a look, though. A test should check that start and end post the right values to the application view model, and that the rain and grab path runs with null ids without throwing.